The drawing tools call the drawing view through a mix of method names for the same operations: point conversion, the visible rectangle, scale, zooming to an area, and repainting. Some tools use different names than others. All tools should use the drawing view's single, consistent interface, so the tools and the view stay in sync and are easier to maintain.

Right now LineTool converts mouse points with toDrawingPoint. Its live preview draws with getViewRect and getZoom. The highlight and ink tools convert points with toDocumentPoint instead. Pan and zoom use setViewRect and refreshView. InkTool already calls getInverseScale for its arrow head length. So the view exposes that accessor, and the tools are split across two vocabularies. I am moving the tools onto one set of view calls. In LineTool, both mouse handlers get mapToScreen. The preview draw gets getVisibleArea and getInverseScale. The argument order and the null check on the converted point stay as they are.

The renames have to land together across CircleTool, FreehandTool, PolylineTool, PanTool, ZoomTool, HighlightTool and InkTool, or the build breaks. The drawing view's own API change is part of this too. Any other callers still need a look. The point that matters is that getInverseScale passes the same value the shape draw methods got from getZoom. Otherwise previews would render at the wrong scale. A test should check that a line preview and the committed line land on identical drawing coordinates at a non-unit zoom.